CheckDeviceStateAddOnDelegate declares its host activity with an unclear type, `i` from `l1.b.b`, which hides what the dialog and navigation code actually run against. It should use the real AndroidX activity type and the add-on's clearer activity accessor. Device-state dialogs and the location-missing screen must behave as before.

Right now `showDeviceStateDialog` stores the host in a variable typed `l1.b.b.i` and passes it to `uiUtils.createYesNoDialog`. The location-missing case gets a plain `Activity` from `getHostActivity()` and starts `LocationMissingActivity`. The type name says nothing about what it is. Sibling add-ons like KickOutAddOnDelegate are moving to `androidx.fragment.app.FragmentActivity`, so this file should do the same. I'll import FragmentActivity, type the dialog host with it, and switch both call sites to `getRequireActivity()`.

Both paths need a live host, so the non-null accessor fits them. KickOut uses nullable `getActivity()` because its listener can outlive the host, and that reason doesn't apply here. Still, I need to check on ActivityAddOn that `getRequireActivity()` returns a FragmentActivity and that it fails the same way `getHostActivity()` did when no host is attached. I also need to confirm `createYesNoDialog` accepts a FragmentActivity. A test should pin down that each error type still leads to the same dialog message or to starting LocationMissingActivity.